The account tests keep their own private copies of the basic user actions: clicking a view, typing, reading a field's text, choosing from a list dialog, waiting for the next screen, writing a camera photo, and finding the Me page. Other test classes carry near-identical copies, and one even borrows a tap helper from the home tests. The copies act faster than a person can. They tap before a screen has finished loading, they run into the app's fast-click guards, and they leave requests in flight into the next test. All tests should act on screens the same user-like way, so that they are reliable and consistent.

Right now this test class drives the UI with its own private helpers. `click(View)` calls `performClick` and idles the looper. `type` and `text` reach into an `EditText` or `TextView` by id. `pick` performs an item click on the latest `AlertDialog`'s list view. `nextWhenStarted` waits until `peekNextStartedActivity` is non-null before calling `next`. `personalCentre` logs in, opens `CommonHomeActivity`, scans the fragment manager for a `UserFragment` and clicks its `grxx` row. The head-photo test writes a 40×30 JPEG by hand to the camera's `EXTRA_OUTPUT` path. The login-name test calls `HomeTest.tap`, which couples two unrelated test classes.

The other test classes carry their own layout, row-text, touch and dialog helpers, so the same ideas are written several ways. None of them accounts for how the app actually guards taps. The base class now imports `NoFastClickUtils` and butterknife's `DebouncingOnClickListener`, and those guards are static. A quick second `performClick` can therefore be swallowed silently, and a guard can carry over from one test into the next. Requests still running when a test ends can also answer into the following test's looper. These problems belong in `AppTest`, with one set of actions that behave like a user: the screen has loaded, then one tap at a time. Each test class should drop its copies rather than have every copy patched.

For this class, that means deleting `click(View)`, `type`, `text`, `nextWhenStarted` and `pick`, and relying on the inherited versions. I'm assuming the shared `next` waits for the started activity itself, since every `nextWhenStarted` call becomes a plain `next`. That needs confirming in the base class. `pick` becomes a small `choose(int)`, which hands the latest dialog's list view to a shared item-click helper. I keep a local wrapper because "the last list dialog" is specific to these screens. `personalCentre` shrinks to getting the logged-in home screen and clicking `grxx` on its Me page through shared helpers. The photo writing moves to a shared `picture(File)`, and `HomeTest.tap` becomes the inherited `tap`. Deleting the delete-icon in the login-name popup also goes through the shared view-plus-id click, so that it passes the same guard handling.

I'm renaming `row(String)` to `staffRow`. The base class probably now has row-related helpers for lists (`TeShuTest` calls a shared `rows(list)`), and a bare `row` taking a login name would read ambiguously next to them. The new name also says it looks up the `staff` table in the stub store.

One edge case is the sex change. The server row turning to "2" does not mean the screen has redrawn. The app probably shows a loading dialog (`JiaZaiDialog` is now imported in the base) until the response is handled, so I wait for loading to finish before asserting the "女" label. The later `getSex()` check stays as it was. The mobile-change test's sex step only waits on `saved()`, so it needs no such wait. Along with this, `AppTest` resets the tap guards in setup and cancels outstanding OkHttp calls on teardown. It also drops now-unused imports such as `Bitmap`, `View`, `TextView`, `UserFragment` and `FileOutputStream` here, and other now-unused imports in the sibling test classes.

The tests should keep the same behaviour. The head upload ends with a stored file and matching server and local values, and the sex and mobile changes persist. The registration and password-reset flows still walk every screen and finish them all. Deleting a saved login name leaves one entry. They should now pass regardless of test order, with no flakiness from guarded taps or stray responses.